When a web page calls pushUploadImageView with submitDic as a JSON object (for example {"type":"env"}), the bean can't carry it, so the extra fields never reach the report submission. The page's picture report should submit its text, images and those extra fields together, and the page should then be told it succeeded.

PushUploadImageViewBean declares submitDic as a String. Pages send it as a nested JSON object, and Gson probably either fails on it or leaves it unusable. Then the picture screen has no key/value pairs to merge into the submission to submitDataURL. I'm changing the field and its getter to Map<String, Object>. That way Gson maps the object directly and the picture screen can add each entry to the form alongside the content and image URLs. A re-parsed string wouldn't do that as cleanly. The class stays Serializable. The map Gson produces is probably a serializable implementation, so passing the bean or its contents through an Intent or Bundle should still work, but I'll confirm that.

Any caller of getSubmitDic that expected a String needs a look, mainly the web handler that turns the bean into the picture screen's bundle. If submitDic is absent it will be null, so the merge should skip it. A test should open pushUploadImageView with submitDic {"type":"env"}, submit text from the picture screen, and assert that the saved report holds both the content and type "env", and that the page receives a success answer.